The pick'em entry slip cannot tell users why their entry can't be submitted or why a pick was refused. The entry status model has error, warning and info categories, but almost none of the everyday cases it needs to report exist yet. Users should see clear messages when they:

- need more picks, with the right singular or plural wording
- have picks from only one team
- enter an amount above the maximum
- leave a boosted payout unused
- hit the pick limit
- try to combine insurance with a boosted pick
- add an incompatible pick
- have a pick replaced by a newer pick on the same player

Today `PickemEntryModifiedStatus` has two sealed branches. `SubmitStatus` holds `Error` (message plus rank) and `Warning` (message, rank, drawable). `BuildStatus` holds `Error` (message only) and `Info`. `SubmitStatus.Error`, `SubmitStatus.Warning` and `BuildStatus.Error` have no concrete subclasses, so nothing can create them. The slip logic therefore has no way to name a specific submit blocker, a boost warning or a refused pick. `Info` has at least `None`, and its comment says it is a class rather than an object on purpose, for identity.

I'll add one concrete class per condition, each nested under the branch it belongs to, with its text and rank fixed in the class.

For submit errors:
- `NotEnoughSelections` carries `missingSelections` and uses rank 0.
- `OnlyHasOneTeam` uses rank 1.
- `EntryAmountExceedsMax` uses rank 2.

For the submit warning, `HasUnusedBoost` carries `minSlatePickCount` and uses rank 3.

For build errors:
- `TooManySelections`.
- The two insurance/boost conflicts, one for each direction, so the message matches the action the user just took.
- `InvalidSelection`, which carries an optional `PickemSelection`. It has a default message and a `cannotAddPick` factory for the case where the entry holds more picks than the refused pick's payout allows.

For info, `PickReplaced` carries both the new pick and the existing pick it replaced. It passes a String and a null drawable up to `Info`, so I need to check that `Info` accepts that form.

I'm using classes rather than objects to match `None`. Each emission is then a distinct instance, which is probably what the consumers rely on. Carrying the selections also lets the UI point at the affected pick.

Edge cases:
- `NotEnoughSelections` says "1 more pick" when exactly one is missing and uses the plural otherwise. Callers should emit it only when the count is positive, or the text reads oddly.
- Submit statuses pass no locations up, so all of them cover every `MessageLocation`.
- `PickReplaced`, as an `Info`, takes whatever narrower default `Info` applies.
- `InvalidSelection` may have a null selection, so consumers must not assume one is present.

This file needs an import of `PickemSelection`. The slip and validation code elsewhere has to construct these statuses in the right places. Any exhaustive `when` over these sealed types also has to handle the new subclasses, and that still needs a look.

Tests should pin down each message text and rank, the singular and plural wording of `NotEnoughSelections`, that `cannotAddPick` keeps the refused selection and its specific message, and that submit statuses apply to every location.